While nobody is signed in, the settings screen shows a separate "Not signed in" row that opens the login screen. It is drawn from the activity's content, outside the settings layout, whenever the current route is "settings". It should go away. Instead, tapping the existing course card while signed out should take the user to login, so there is one clear way to sign in.

Right now ActivityContentLambda checks whether the nav controller's current route is "settings". If it is, it calls LoginScreen.signInEntry next to the NavHost and the tab row. That function reads isLoggedIn and verified from the AuthViewModel, and while neither is true it emits a clickable PanelItem with the profile fallback and "Not signed in" strings. The PanelItem navigates to LoginScreen.ROUTE. So the settings UI depends on a route check in the activity shell, and it duplicates sign-in state that SettingsContent already holds in signedIn.

I plan to delete signInEntry and its call site. SettingsContent's card already has onCourseClick, which can do the redirect. NavigateCallback gets an optional signedIn StateHolder. When that holder's value is null, invoke navigates to LoginScreen.ROUTE instead of its route. The existing two-argument constructor delegates with null, so other callers keep navigating straight to their route. SettingsScreenLambda's first argument becomes a NavigateCallback for "courseManagement" with signedIn; the second slot still gets onCourseClick. The check happens at tap time, not at composition time, so a stale value does not matter. A test should show that the callback goes to login when signedIn is null and to "courseManagement" once it holds a value. It should also show that a NavigateCallback built without signedIn always uses its route.